View models resolve dimension resources through ResourceHelper.getDimensionPixelOffset3. This happens in CouponItemViewModel's corner-radius backgrounds and in many dialogs, item decorations and navigators. The numbered name is unclear and sits apart from the plain getDimensionPixelOffset that readers expect. Every call site should use one clearly named helper for resolving a dimension to a pixel offset, so the code reads consistently. Radii, paddings and offsets must keep their current sizes.

CouponItemViewModel builds its active, inactive, circle and default backgrounds with DrawableBuilder. Each first resolves a radius from R.dimen.dp_10 or dp_50 through ResourceHelper.getDimensionPixelOffset3. The same call appears across the project: dialog backgrounds, RecyclerView item offsets in Java and in Kotlin (ScanResultViewModel), navigator paddings, a float view's icon size and translationX animation, and an ObservableInt initial value. The "3" suffix says nothing about what the helper does differently. I want every caller on the plainly named ResourceHelper.getDimensionPixelOffset.

The swap only makes sense if getDimensionPixelOffset returns the same pixel value the numbered helper gives today. I need to check both methods in ResourceHelper before relying on that. If the plain name doesn't exist or differs, I'll adjust the helper itself. Patching individual call sites would be the wrong fix. The change is mechanical, with the same dimen resources and the same surrounding builder calls, and it has to reach every caller, including files I'm not editing by hand. A project-wide search for getDimensionPixelOffset3 should come up empty afterwards, and then the old method can probably go. A test or screenshot check should confirm that radii, paddings and offsets keep their pixel sizes, for example that dp_10 resolves to the same integer as before.